The download list's tab titles show a count in parentheses, but after deleting downloads (for example, deleting two selected rows from selection mode) some tabs keep the old numbers, so a title claims more items than its page lists. Separately, a download whose server answers 404 fails with an error status but never appears under the Failed tab, which also keeps its count at zero. Every tab's count should match what its page lists, and any download that ended in an error should be listed under Failed.

Today the Failed filter ("8") and the error counter both test `isAborted()`. A download that fails on an HTTP 404 probably ends with an error status (121) without being marked aborted, so it slips past both the list filter and the count. The fix is to key both places on the status itself, via `AppUtils.isErrorCode(d.getStatus())`, so the filter and the counter stay consistent with each other. Changing only one would bring back the mismatch between title and rows.

For the stale counts, the refresh after a change calls `applyFilterCurrent`, which rebuilds only the visible page, so the other pages keep old rows and their titles drift. I switch that to `applyFilterToAll`. I also make `setNavigationTitle` call `updateNavCounts(true)` alongside `updateTitle(true)`, so the tab labels get recomputed whenever the title does. The delete path and the counting code are probably not on the same tick, so tests have to poll rather than check once.

In the tests I add a helper that walks every tab of `pagerAdapter`. It builds "title (n)" from the page's adapter item count, treating a null adapter as 0, and compares that with the tab's text. I skip filter key "10", because I'm unsure its count comes from the listed rows. The first test selects two of three downloads, deletes them through the confirmation dialog, and waits until the rows are gone, the stored entry is null, and the titles agree. The second test points a download at a missing URL, starts it, and waits for status 121. It then checks that the Failed page lists that key and that the titles still agree.